The play-start button in SourceComposables still reads its tint colour through the old ColorSchemeLocal.LocalColors indirection. Other episode and player UI is moving off the old theme accessors. This button should read the same "light" colour straight from the shared Selrilix colour local, so that all screens resolve colours the same way.

The big play-circle image inside SourceComposables picks its drawable from LocalUseFilledIcons and tints it with ColorFilter.tint of ColorSchemeLocal.LocalColors.current.light. That nested accessor is the old theme entry point. The surrounding episode composables are switching to LocalSelrilixColors, so this file should follow. If it keeps the old route, it stays tied to an object that is probably being retired. I swap the import for app.theme.LocalSelrilixColors and read LocalSelrilixColors.current.light.

I keep the "light" field rather than picking a new role. One sibling episode item moves its Christmas tint to "highlight", but that is a separate design choice. For this button the colour should not change. The filled/outlined drawable choice, the contentDescription from R.string.player_start, and LocalSelrilixDimensions all stay as they are.

I still need to check that LocalSelrilixColors is provided wherever this composable renders, including previews. A screenshot or UI test should confirm that the tint is unchanged.